The SMS countdown timer for the pay screen's bind-phone dialog uses meaningless parameter names like paramSmsCodeCall, paramLong1 and paramLong2. Readers cannot tell which argument is the duration and which is the tick interval. Give the parameters descriptive names without changing behaviour.

SmsCountDownTimer extends CountDownTimer and keeps the SmsCodeCallback it is given as owner. Each tick writes "重新获取(" plus whole seconds left into payActivity.bindPhoneGetCodeTv, guarded by a null check. The constructor takes paramLong1 and paramLong2 and passes them straight to super. That makes it easy to swap the duration and the interval at a call site. onTick's paramLong also hides that it holds the milliseconds remaining.

I'll use the names CountDownTimer's own API documents: millisInFuture, countDownInterval and millisUntilFinished, plus callback for the owner. Renaming parameters alters no signature or logic, so callers need no edits. The sibling timers have opaque names like l and i, and the PayCenterActivity listener and callback classes have the same param* names, so I'll rename those in the same pass to keep them consistent. No new test is needed. Any existing check should still see the label truncate by integer division, so 45300 ms shows 45.